When the version-check endpoint returns a successful HTTP status but the body is empty, not JSON, or malformed, the app update check crashes instead of finishing quietly. The check should treat an unusable response like a "no update" case: still run the hot-fix check and report completion to the caller, so startup and settings flows continue normally.

Right now, in the successful-response branch of AppUpdater, I pass the body string straight to gson.fromJson with a TypeToken for TimeBasicResponse<AppVersionDataBean>, then call data.getData() right away. Two things can go wrong. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). If the body is empty, fromJson returns null. In both cases the callback is never reached. The exception escapes the response handler, and the null leads to a NullPointerException on getData(). The caller waits forever or the app crashes.

I'll wrap only the parse in a try/catch for JsonParseException and set data to null there. Then one null check covers both the empty body and the malformed body. On that path I do what the code already does when no update is needed: call HotFixUtils.checkHotFixUpdate(), then callback.onComplete(), then return. I'm not widening the catch to IOException from body().string(), since that probably belongs to the existing failure handling; it still needs a look. A test should feed an empty body and then a non-JSON body with a 200 status, and check that onComplete fires once and nothing throws.